The user-info screen has several small faults around the institution flag and the records field. If the institution flag never arrives, the page can crash, both when the account data loads and when the user taps "编辑" (Edit). The comma-joined record names get stray or missing commas when some codes have no matching name. After unchecking everything in the record picker, the old text stays on screen. The page should tolerate a missing flag, join only real names, and clear to empty when nothing is selected.

At present, `organFlag.equals("1")` is called in the data callback and again in the click handler, so a null `organFlag` throws. In the callback I can flip the comparison to `"1".equals(organFlag)`, and a missing flag then just counts as "not institution". In `onClick`, the "编辑" branch chooses between the institution toast and entering edit mode. I don't want a missing flag to quietly allow editing, so I'll return early when `organFlag` is null. After that the existing check stays as it is.

The record string builder decides where to put the comma from the loop index: every entry except the last in `listRecords` gets a comma. If the last code has no entry in `maps`, the string ends with a trailing comma. The fix is to add a separator only when `recordstring` is already non-empty. Then commas appear only between names that were actually found, whatever the input order or gaps.

In the dialog confirm handler, `recordText` and `clientRights` are only appended to inside the loop over `recordBooleanMap`. Unchecking everything therefore leaves their previous values in place, and re-confirming probably accumulates onto stale text. I'll reset both to empty before the loop and update the comment to match. The order still follows HashMap iteration, and this change doesn't address that.

Tests should cover four things. A null `organFlag` should cause no crash on load or on the edit tap. Codes with an unmapped last or middle entry should produce a clean comma list. Confirming with nothing checked should give empty text. Confirming twice should not duplicate names.